The add-location screen talks to the app's event bus through short, unclear names: a `c_2.c()` accessor with one-letter methods, and an `@l` annotation on the street-list handler. It also still depends on an older orientation-listener class and an older feature-config accessor. Nobody can tell at a glance what registers, what posts and what subscribes. That makes the street-panorama flow and the feature toggle hard to maintain. The screen should read in plain event-bus terms and use the app's current orientation and config classes, with no change in behaviour.

The activity registers itself in `initView` with a guarded `c_2.c().j(this)` / `c_2.c().p(this)` pair. The panorama request posts its result with `c_2.c().l(event)` inside a try block. `getStreetListEvent` is marked `@l(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these names are probably that library's bus. Writing `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `@Subscribe` says so directly. The LoginDialog is being converted the same way, including its guarded register call, so the screens end up consistent.

I could keep the short names and add comments, or wrap the bus in a small app-level facade. Comments drift, and a facade would add a layer nobody asked for. The library's own API is what a reader expects, and it is what the rest of the project is moving to.

The main edge case is keeping behaviour identical.
- Registration stays guarded, so calling `initView` again cannot throw on a double register.
- The post stays inside the try. An exception before it still skips both the thumbnail change and the event, and the thumbnail keeps its laid-out state.
- The subscriber still runs on the main thread. It still calls `hideProgress()` even when the event or its data is null.
- Any unregister call elsewhere in this activity, probably in a teardown method, must move to the same bus. Otherwise the activity leaks or stays registered twice. That still needs a look.

For orientation, the field becomes an `OrientationHelper`, created with `this`, and the activity implements `OrientationHelper.OrientationListener`. `setOnOrientationListener(this)` is still called with that name, so the helper has to expose it. The callback the activity overrides must match the new interface's method signature, or compilation fails. I need to check that method and the field that stores the current phone direction. Any start/stop calls on the listener in lifecycle methods should keep working under the new type. The field name `myOrientationListener` can stay to keep the change small.

For the feature toggle, `AppConfig` now comes from `app.config`, and the check becomes `isFeatureOn()`. The view still uses INVISIBLE rather than GONE when the feature is off, so it keeps its layout space. I must confirm that `isFeatureOn` reads the same flag that `isFeatureEnabled` did. I also need to find other callers of the old `lib.config.AppConfig` and the old `MyOrientationListener`, which will need the same move.

Tests should pin down several things:
- After `initView`, the activity is registered exactly once, even if `initView` runs twice.
- A `StreetViewListMessageEvent3` posted to the default bus reaches `getStreetListEvent` on the main thread and hides progress, including for a null payload.
- When the panorama lookup throws, no event is posted.
- `featureView` is VISIBLE when the feature is on and INVISIBLE when it is off.
- Orientation callbacks still reach the activity through the new interface.